Many screens and adapters still get colours and drawables through the project's own `compat.ResourceUtils` helper. AndroidX already covers this, and the helper adds nothing. These call sites, including the account number colour in `HomeAccountsAdapter`, should use the standard AndroidX resource lookup so the in-house shim can eventually be retired.

`HomeAccountsAdapter` imports `compat.ResourceUtils` for one thing: colouring `accountNoText` with `R.color.maroon`. The same pattern appears across Java and Kotlin files: adapters, activities, and fragments whose link spans set `textPaint.color`. Each uses `getColor` or `getDrawable` with a context and a resource id. `androidx.core.content.ContextCompat` has static methods with the same names and argument order. So I can swap the import and the class name at each call site and keep everything else as it is. Wrapping `ContextCompat` inside `ResourceUtils` would keep the extra layer, which is exactly what I want gone.

The thing to watch is nullability. Call sites such as `navigationIcon.mutate()` dereference the drawable straight away. `ContextCompat.getDrawable` is annotated nullable, so I should check whether `ResourceUtils.getDrawable` behaved the same way. I also need to grep for any remaining `compat.ResourceUtils` imports before I delete the helper. A build plus a quick visual check of the account number colour and the token status icons should show nothing has changed.